The navigation implementation's test fragment depends on the app-level helper `AppHelper` to get the `Navigation` instance. That ties the navigation impl module to app code it should not know about. It should obtain navigation the way other navigation consumers do, without reaching into the app.

Right now `CustomDestinationFragment.onCreate` calls `AppHelper.getNavigation(this)` and registers a `BackPressedCallback` with the fragment as lifecycle owner. The problem is the dependency on `app.util.AppHelper`. That is app code reached into from `com.ixtenix.felis.navigation.impl`, which probably blocks moving or isolating the navigation layer. I'll switch to `NavigationProvider.getNavigation(requireActivity())` from the `navigation2` package. It takes an activity rather than a fragment, so I pass `requireActivity()`. This is fine inside `onCreate`, because the fragment is attached by then. The callback stays bound to the fragment's lifecycle, since `this` is still the owner passed to `addBackPressedCallback`, as the comment says.

Other files probably also call `AppHelper.getNavigation`, and they need the same migration. I also need to check that the module build files let the impl module see `navigation2`. A test should confirm that a back press reaches `BackPressedCallback` while the fragment is alive. It should also confirm that the callback stops firing once the fragment is destroyed.